The collection name field's text-change handler still reports edits as a create-collection text change. When a collection's name is edited, the edits should reach the collections screen's action handling instead, so renaming an existing collection works through the same flow as the rest of that screen.

OnTextChanged is a callable on TextFieldValue. It holds a cursor-placement flag, the current field value, and a callback typed to CreateCollectionAction. When the new text differs from the stored text, it fires CreateCollectionAction.TextChanged. Afterwards it always stores the new value, so cursor-only moves are kept without an action being sent. The collections screen has its own sealed CollectionsAction hierarchy, and that hierarchy now has an EditNameChanged case carrying the name. So this handler should speak that type rather than the create-collection one.

I'm changing only the callback's parameter type and the emitted action. The text-equality guard and the unconditional store stay as they are, so a change that only moves the cursor still sends nothing. Every caller that builds OnTextChanged probably passes a CreateCollectionAction lambda today, and those callers need to be pointed at the collections action handler. A test should check three things: a text change emits EditNameChanged with the new text, a cursor-only change emits nothing, and the stored value is updated in both cases.